The header binding for the event/venue details screen is written against a base class and component type with unclear one-letter names (g, d, g.b) and calls single-letter methods such as a, e, b and c. This does not line up with the standard Android data binding library that the rest of the binding package is moving to. I want this class to build against the library's ViewDataBinding and DataBindingComponent. It should keep its current behaviour: the 27 view slots, the font applied to the seventeen tag-cleared views, and the strict layout tag check in bind. That lets it compile alongside the other bindings and be maintained by name.

Right now EventVenueDetailsHeaderViewBinding extends g, keeps its include table as a g.b, and takes a d as its binding component. The constructor maps the view tree into a 27-slot array through a(bindingComponent, view, 27, sIncludes, sViewsWithIds), assigns and tag-clears the fields, then calls a(view) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls e(). c() reports whether mDirtyFlags is non-zero. b() reads and clears the flags under the lock and then applies the font outside it. The logic is fine, but every call into the base class goes through names that mean nothing, and these names no longer match the library the package is built against.

My plan is to rename in place and not wrap or adapt. The base becomes ViewDataBinding, the include table becomes IncludedLayouts, and the component becomes DataBindingComponent, both in the constructor and in bind. The mapping call becomes mapBindings, a(view) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. Each of these is the same call under its readable name, so the slot numbers, the argument order and the lock-then-apply pattern all carry over unchanged. I could keep a local shim class named g that forwards to ViewDataBinding, but that would leave the unclear names in place and would differ from how the sibling bindings are being handled. This class already calls its method invalidateAll, so unlike the calendar and badge bindings there is no markDirty-style method to rename.

ViewDataBinding probably declares onFieldChange and setVariable as abstract. This layout has no variables and no observable fields, so both get empty switches that return false. The class has nothing to observe and accepts no variable. That is the honest answer, and it is better than throwing.

Some things must not move. Slot 0 is still the header view, slots 1 to 17 are still tag-cleared and fonted, and 18 to 26 still come from sViewsWithIds. The 27 passed to mapBindings must stay above the highest slot. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings. The bind check still puts the literal "layout/event_venue_details_header_view_0" first, so a null tag fails equals and throws the same RuntimeException and does not raise a NullPointerException. The class comment mentions b() and needs to say executeBindings() instead. Any caller that invoked c(), b() or the old constructor and bind signatures with a d probably needs a look as well.

For tests, I would inflate the layout and call bind with the correct tag, then check that each typed field is non-null and has a null tag. Binding a view with a wrong tag or a null tag should throw with the "view tag isn't correct" message. hasPendingBindings should be true after construction and false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.